Getting the barcode food storage API from the application crashes when the database helper has not been created yet, because it assumes some earlier call already set it up. It should work no matter what order callers use, creating the database helper if needed.

Right now getBarcodeFoodStorageApi lazily builds a BackendBarcodeFoodStorageApi from the backend client and a BarcodeFoodRepository, but it reaches the database through databaseHelper!!. That field is probably filled only by getDatabaseHelper, so if nothing has called that yet, the !! throws. The doc comment even states this requirement. That is a fragile ordering dependency: any screen or service that asks for the barcode API first crashes.

The simplest fix is to go through getDatabaseHelper() instead of the raw field. It is already the lazy accessor, so it creates the helper when missing and returns the existing one otherwise, and behaviour stays the same when the helper already exists. I'll reword the comment to say that the helper gets created if needed. A test should get the barcode API on a fresh application instance without touching the database helper first, and expect no exception.